Uploading a file larger than about 2 GB breaks. Block start offsets are computed and stored as 32-bit ints, so they overflow for later blocks and the blocks get wrong positions. Big files should upload with correct offsets and block sizes the whole way through.

Today UploadBigFile builds each UploadBlock with a start position of 512000 * i. That multiplication is done in int arithmetic, and the result is passed into the int field mStartPos. The same int expression is also subtracted from len to size the last block. Once i is large enough, 512000 * i passes Integer.MAX_VALUE and wraps negative. The block then gets a bogus offset, and curBlockSize can come out wrong too. The fix has to cover the whole path: make the multiplication 512000L * i in both places, widen mStartPos and the constructor parameter to long, and widen startPos in UrlBuilder.buildUploadBlockUrl so the offset reaches the request intact.

Block size can stay int, because each block is at most 512000 bytes. Casting only at the call site would not work, since the value must survive all the way to the URL. Any other code that reads mStartPos, such as file seeking or progress math, still needs a look to be sure it does not narrow the value back to int. A test should check the offset and size of a block past the 2 GB mark, and of the final short block.